The view-navigation interface offers several overlapping names for the same actions, such as opening, pushing or closing a screen. Callers mix them freely, which makes the interface harder to learn and keep up. Every call site, the icon picker included, should use one consistent set, with no change in behaviour.

In the icon picker, two paths open a screen through viewNavigation.showScreen. One opens TakeMeThereIconSelectionScreen with the current iconKey in its argument Bundle. The other opens TakeMeThereInitialsEditScreen with the initials built by SmartLocationResourceProvider.makeInitials. The same interface also has push, navigateTo, closeCurrentScreen and getCurrentScreen. These overlap with changeView, navigate, dismiss and getMainContent. I want every caller on the second set so the older names can go.

For a plain screen open, other call sites use changeView, and only the form that takes an extra navigation target uses navigate. Both icon picker calls are plain screen opens, so changeView fits. I still need to confirm that changeView does what showScreen did, including how it handles the back stack. Other callers of the old names in this project will also need a look. A test should check that each branch opens the right screen and that the iconKey or initials still reach its arguments. It should also cover the case where they are null, because the Bundle leaves them out then.